In the full-screen ad callback, the main-thread guards before the mediation listener is notified of ad close and ad open go through an opaque helper, f3.y_2.d. Nobody can tell from the call what it checks. The guards should use the named Play Services precondition so the main-UI-thread requirement is plain to read. Behaviour should not change.

In FullScreenAdCallback, when kind is 1, the close and open paths cast target to Q2.s_2 and then to Kt. Each calls f3.y_2.d with the "#008 Must be called on the main UI thread." message, logs through O2.l_2.c, and then calls into the sc listener. The comment and the message say the helper enforces the main thread, but the name doesn't. I'll switch both calls to Preconditions.checkMainThread with the same message and import com.google.android.gms.common.internal.Preconditions. The banner controller is getting the same cleanup: its non-empty key check becomes Preconditions.checkNotEmpty, and its header type becomes Volley's Header.

I'm assuming f3.y_2.d is a main-thread assertion with the same semantics. I should confirm it throws the same way before swapping. I also need to check whether other callers of f3.y_2 remain, and clean up the helper if none do. A test should call the close and open callbacks off the main thread and expect the precondition failure with that message. It should also call them on the main thread and confirm sc.b() and sc.C1() are still invoked.